When Anna opens My Posts, a post she has already liked (for example from another device) should appear liked: the like count shows her like and the heart icon is filled. Tapping the like button should take the like back, both in the list and on the server. A test should pin down this behaviour so that it does not regress.

The tests in CreatePostFragmentTest already drive the app against a real posts server. They create posts with postOnServer, open the list with myPosts, and wait on server state with until and onlyPostOnServer. None of them yet covers a like that exists before the list opens. I seed that state through the API: PostsService.postLike with a PostLike built from the post id and me. Doing it through the UI instead would only test the in-session path, and the real question is whether the list item reads the existing likes from the server. Then I open My Posts and take the item's R.id.post_likes TextView from device.top(). It should show "1". Its left compound drawable should come from ic_post_like_filled, which I check with Robolectric's shadowOf(...).getCreatedFromResId().

Then I tap. The count should drop to "0" right away, and the server should eventually report that the post's getLikes() array is empty. That part goes through until, because the unlike call runs in the background. The test needs the TextView and PostLike imports. If the test fails, the adapter probably does not yet check whether me is among the post's likes when it binds the item. It may also send a new like instead of removing the existing one. I still need to check both.